When scrolling to the bottom of the contacts/following list, the next page of users is requested repeatedly. Offsets get skipped and duplicate requests fire. Scrolling near the end should request exactly one next page, and request another only after the list has grown.

In onScrollStateChanged, the listener checks whether followingHasMore is 1 and whether the last visible position is at least count minus 2. If both hold, it bumps tempCounter3 by 10 and requests the next page. Nothing checks which scroll state triggered the call, and nothing remembers that a request is already out. So touch-scroll, fling and idle transitions near the bottom can each fire a request before the first page arrives. Every one of them advances the offset, which skips pages and stacks up loads.

I'll fire only on SCROLL_STATE_IDLE. I'll also store the list count at the time of the request in a field that starts at -1, and allow a new request only once the count differs from it. I key off the count, not a boolean "loading" flag, because a flag would need resetting from the response path, which I'd rather not touch. The catch is that an empty or failed page leaves the count unchanged, so no retry happens. That case probably still needs a look. A test should check that repeated idle events at the bottom trigger one request and one offset bump, and that another follows once the count grows.